The e-load, game-credit and bills transaction detail screens do not show everything they should. The product name section shows the order's status where the product's name and description belong. The details that sit under the collapsed info header cannot be checked: the serial number (for game credits, the redeem code) and, for bills, the account holder's name. The history tests only check the navigation destination, the price and the status, so this went unnoticed. Each detail screen should show the product's name, and tapping the info header should reveal the serial number or account holder. Tests should hold that in place.

Right now `launchWithOrder` in `HistoryJobsTest` funds the wallet and posts to `/products/orders`, then throws the backend's answer away. The detail tests only assert the destination id, the price text and, for game credit, the success status string. Nothing looks at the product name or at the collapsed info rows. That gap matches what the screens do today. `TransactionStatusMappers.toImageInfo` feeds the product name section, and it passes `transaction.status` and `transaction.failedReason` as the title and subtitle. So the product's name never shows up. The code section of the game-credit screen probably isn't bound to the order's code and status either. I'm fixing the mapper and the binding, and these tests need to cover both.

For the serial number, I don't want to hard-code a value the stub makes up per order. The order response already carries it. I'll keep that response in an `order` field when `launchWithOrder` posts, then read `order_items[0].partner_serial_number` from it. Querying the stub's internals would also work, but it ties the test to how the stub is built. Reading what the app's own backend call returned is closer to what the screen shows. For bills I'll check the account holder, "Maria Santos", as a literal. It probably comes from the stub's fixed answer for the account id used when `partnerProductId >= 25`. I won't read a serial number for bills, since that order may not have one.

The info rows start collapsed, so the serial isn't in the view tree until the header is tapped. The test clicks the text of `R.string.shared_res_detail_info`. It then uses `waitForText` on the expected value rather than re-reading the texts right away, because expanding and binding may land a frame or two later. Printing the texts after each step keeps a failure readable. The `order` field is safe across tests, since JUnit builds a fresh instance per test and each test calls `launchWithOrder` before reading it.

The tests should pin these things. The product name shows on each screen: "Alpha Mobile 10", "50 Diamonds" and "Metro Power bill". For e-load and game credit, the order's serial number shows after the tap. For bills, "Maria Santos" shows after the tap. The existing price, destination and status assertions stay as they are.